On the prescription medicine edit screen, tapping delete on a row twice in quick succession, while the first removal is still animating, crashes the app or removes the wrong medicine. A repeated tap on a row that is already being removed should do nothing, and the list should stay consistent.

Right now DeleteClickListener removes from adapter.getMedicines() using itemHolder.getAdapterPosition(). It then reads getAdapterPosition() a second time to pass to notifyItemRemoved. After the first tap, the holder stays on screen while it animates out, but its adapter position becomes RecyclerView.NO_POSITION. A second tap then calls medicines.remove(-1), which probably throws an index exception. Reading the position twice is also fragile, because the removal and the notification could refer to different rows.

I will read the position once into a local. If it equals NO_POSITION I return early. Otherwise that same value goes to both remove and notifyItemRemoved. I could disable the button after the first tap instead, but holders are recycled and the flag would need resetting, so the position guard is simpler. A test should delete a row, trigger the listener again on the same holder before the layout settles, and assert there is no exception and only one medicine was removed.